The members injector for FendetraCardActivity has setter methods named injectUtils and injectUseCase. These names don't say which field each one fills, so call sites are hard to read. Each method should be named after the field it writes, and every caller should keep compiling and behaving the same.

Right now FendetraCardActivityMembersInjector has two static methods. injectUtils assigns a BaseSharedPreferences to instance.baseSharedPreferences, and injectUseCase assigns a FendetraCardUseCase to instance.fendetraCardUseCase. Their parameter names, utils and useCase, are just as vague. The assignments are fine. The only problem is naming: a reader of DaggerAppComponent.inject can't tell which field each call sets without opening the injector. I'll rename the methods to match the fields, injectBaseSharedPreferences and injectFendetraCardUseCase, and rename the parameters to match. I'm not touching the bodies, so the same values land in the same fields.

Because the methods are public static, every call site breaks on rename. The one I know of is DaggerAppComponent.inject for FendetraCardActivity, and it needs both calls updated. Its arguments and its order stay the same, so shared preferences are still set before the use case. I should search the project for any other caller, probably tests. A test only needs to confirm that, after injection, the activity holds the objects that were passed in.